The view-binding code in CheckEmailDialog, and in the related reset-password, password-finish and registration screens, looks up its views and tells click targets apart through a nested `R.ViewIds` class. In some places that class is reached through a direct `R.ViewIds` import. Android's standard generated resource class puts view IDs under `R.id`, and these screens should use that namespace like the rest of an Android project. All of these screens need to bind the same views and react to the same clicks as before, only through the standard ID references.

CheckEmailDialog binds its views in its setup code. These are the progress containers, the check-code text, the send-alert text, the code input, the delete and resend buttons, the finish layout and the agreement text view. Each one is found with findViewById against a constant in `R.ViewIds`. onClick reads `v.getId()` and compares it with `R.ViewIds.btn_back`, `btn_checkcode_del`, `btn_resend`, `btn_finish` and `tv_shengming`. Those comparisons pick between dismissing the dialog, clearing the code, resending, checking the code with the spinner, and opening the agreement website.

The trouble is the nonstandard `ViewIds` nested class. The other screens use it too, either fully qualified as `R.ViewIds` in RegistActivity or through a direct `import ...R.ViewIds` in ResetPswDialog and ResetPswFinishDialog. I want every reference to go through `R.id`, which is where the resource compiler normally puts IDs declared in the layouts. Whether the `ViewIds` class can then be dropped from resource generation is outside this dialog, and I'll check that separately.

Each `R.ViewIds.x` becomes `R.id.x` with the same name. The view names stay exactly as they are, so the layout XML should already declare every one of them. Keeping the names lets one reference swap do the job without touching layouts or logic. An alias that forwards the old names would keep the odd namespace alive, so I don't want that. In this file the references are all fully qualified and there is no `ViewIds` import, so the import list stays as it is. The two ResetPsw dialogs are different: they use bare `ViewIds.x`, so their `import com.syviria.oldapp.dreambook.R.ViewIds` has to go, and `R` is already imported there. RegistActivity needs the same swap across its bindings and click branches. Other files probably use `ViewIds` as well, and a project-wide search should find any that are left, because one leftover will fail to compile once the class is gone. Some IDs appear in more than one layout, such as `loading_progress`, `btn_finish` and `tv_shengming`. That is fine under `R.id`, since findViewById only searches the dialog's own view tree.

The casts and the if/else chain stay the same, including the odd `}else if(viewId==...)` formatting in the agreement branch. Those branches must keep the same behaviour: the resend path with its null/no-network handling, and the finish path calling checkCode before showProgressbar. A test should inflate the dialog and check that every bound field is non-null and of the expected type. It should also fire clicks on back, delete, resend, finish and the agreement text and check that each one reaches its branch, for example that delete empties the code field. The same inflate-and-click checks on the two reset dialogs and on registration would catch a name that doesn't match its layout.